The implementations of the HTTP-finished callback across the fragments name their last two int parameters inconsistently: flag/param, type/index, rescode/pullMode, type/statusCode, httpResult/id. Some of these names are misleading. The callbacks should all use one consistent, accurate pair of names, so readers know what each value means when it is passed to the parsers.

In DiaryDetailFragment, onHttpFinished takes (cmd, result, flag, param). It passes flag into Parser.parseDiary for "getdetail" and into Parser.parseCode for "postlove", and it never reads param here. Other implementers of HttpHelper.HttpListener use their own names for the same two ints. In VideoListMainFragment one is called pullMode, and in MyAttenListFragment the second is called statusCode, though that fragment hands its third int, not the fourth, to the parsers. The third int is clearly the response code that the parsers consume, so I will name it code. The fourth becomes position, and I will use the same pair in every implementer.

This is a rename only. Java ignores parameter names when matching an override, so behaviour stays the same as long as every use inside the body is renamed too. In this file that means the two parser calls. A clean compile is the real check. Any remaining test only needs to confirm that parsing still gets the same int as before.